Several screens, this WeChat login activity among them, talk to the xUtils view-injection and HTTP APIs and to a Umeng dialog helper through single-letter calls such as x.f().a(this), params.a(true), params.d(...), x.d().b(...) and e_2.a(dialog). Nobody can tell from these names what they do, and they are hard to check against the libraries' documentation. The login flow should use the libraries' documented names, so that anyone reading or upgrading it can follow it. Its behaviour must stay exactly the same.

Today onCreate injects views through x.f().a(this). The login request builds RequestParams for ApiUrls.LOGIN_URL, calls params.a(true) and then params.d("params", postParams), and sends it with x.d().b(params, callback). onError, onCancelled and onFinished each close progressDialog through com.umeng.socialize.utils.e_2.a. From context these mean view injection, the multipart flag, adding a body parameter, a POST, and closing the dialog. I will map each one to the equivalent documented call: x.view().inject, setMultipart, addBodyParameter, x.http().post and SocializeUtils.safeCloseDialog.

I am keeping it a one-to-one rename rather than pulling the repeated request-and-dialog pattern into a shared helper, even though the same block appears in LoginByPhoneActivity, FeedBackActivity, MyPayHisActivity and MyGradeAdapter. A helper would mix a naming cleanup with a structural change. Those other call sites still need the same renames so the code stays consistent, and the files not yet touched probably need them too.

Behaviour must not drift. The request should still be multipart, still send the single "params" field, and still go out as a POST to the same URL. The dialog can be closed twice, because onFinished runs after onError, so the close call has to tolerate a dialog that is already dismissed. A test should pin down three things: the request goes out as a multipart POST carrying "params", views are injected before initListeners runs, and the dialog ends up dismissed on error, on cancel and on finish.